When a result wrapper such as GwtTimeTimeTypeDataTransfersResult is built with a null collection, the constructor returns early. The error flag and short and long messages passed in are silently lost. Callers reporting a failure with no data need those messages kept, so error details reach the client.

Today the four-argument constructor of GwtTimeTimeTypeDataTransfersResult checks for a null object and returns at once. A Javadoc note even states that the error flag and messages are lost in that case. That is exactly the case where an error is most likely: a server call fails, has no collection to return, and passes error=true with messages. The result then carries whatever the defaults are, probably the no-error state, and the client cannot tell what went wrong. The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so they all need the same treatment.

I'll invert the guard so that only the collection setter is skipped on null. setError, setShortMessage and setLongMessage then always run, and the now-wrong comments go. I'm not substituting an empty collection, because leaving it unset keeps "no data" distinguishable from "empty data." A test should construct each result with null, true and two messages, then assert the flag and both messages are stored and the collection getter returns null. It should also check that a non-null object still gets wrapped.